Code that works with feed rows expects the row's front layer under the name `foregroundLayout`, but the feed item binding exposes it only as `oneFeedAlertForeground`. That code cannot reach the layer, so feed rows can't be handled like the other rows. The binding should offer that name.

Right now `ItemFeedBinding` keeps the front `ConstraintLayout` of a feed row in a public final field called `oneFeedAlertForeground`. It sits next to `oneFeedAlertBackground` and `deleteIcon`, so this looks like the usual swipe-to-delete layout: a foreground over a background. The code that handles that layer probably wants one shared name, and the feed binding is the one that differs. I'll rename only the field and leave the constructor parameter as it is. Subclasses probably pass the view by position, so their call sites don't change. I could keep the old field and add the new one as an alias. That would give two public fields for the same view, which is confusing, so I'll do a plain rename.

The background field, the delete icon and the text views keep their names. Any code that still reads `oneFeedAlertForeground` needs to be found and switched to the new name. The binding implementation for this layout also needs a look, in case it refers to the field by name. A test should check that the field points to the row's front layout. It should also check that swiping a feed row moves that layer and shows the background with the delete icon.